In both list adapters, the field that holds the pool of items searched by the filter is called `arrayacat`. The name is unclear and says nothing about what the field holds, so anyone reading or changing the search code has to work out its role. Give it a descriptive name in both adapters, keeping search behaviour exactly as it is.

In ListContentAdapter, `arrayacat` starts as an empty list and is built in the constructor. When `isCategoryMoreThanOne` is true it gets a copy of `backupAllContent`, otherwise a copy of `allContents` as first given. `filter()` then walks it, matching names in lowercase with `contains` against the query, and adds hits to `allContents`. RecyclerViewAdapterVer1 keeps a field of the same name, typed as a list of Object, built with the same ternary choice, and walks it the same way in its filter. The only problem is the name: it hides that this is the fixed search source. It also sits next to `masterAllContent` and `backupAllContent` and is easy to confuse with them. I'm renaming it to `searchContents` in both classes so the two stay consistent.

This is a pure rename. Both declarations, both constructor assignments, the two `addAll` calls in ListContentAdapter and both loop headers change together, and nothing else. The field is private in both classes, so no outside code should refer to it, though a project-wide search for the old name is a cheap check. I'm leaving the logic alone, including the redundant double initialisation in ListContentAdapter. Any existing filter test should pass unchanged, since both branches of the source choice and the name matching behave as before.